On the "send CV" screen there are two problems. The email field does not bring up an email-style keyboard. After rotation or other state restoration, a previously attached CV file can be lost: the saved file reference is dropped before the screen gets a chance to show it again. The email field should get the proper keyboard, and an attached CV should survive recreation.

The email panel gets its input type set to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard probably treats the field as plain text or something odd. Combining it with TYPE_CLASS_TEXT gives a real email address input type.

The restore path has an ordering bug. When savedInstanceState is non-null, the code checks whether tvAttachCvInfo is empty and, if so, nulls out the "com.syverix.uneguimn.EXTRA_URI" parcelable, and only then calls mCvPresenter.restoreState. Right after recreation the view is always empty at that point, so the URI is always wiped before the presenter can read it. I'll call restoreState first, so the presenter probably fills tvAttachCvInfo from the saved URI. Only after that will I check for an empty view and drop the URI, which keeps the cleanup for the case where there really is no file. One thing to check is whether restoreState fills the text view synchronously; if it is deferred, the check after it would still wipe the URI. A test should rotate with a file attached and confirm it is still shown. It should also confirm the email field reports the email input type.